Two abstract accessors on BaseApplication have names that hide what they return. getAdShowConfig returns the video AdController, and getConfigSource returns a RewardCalculator. Callers and subclasses read as if these were config objects. The accessors should be named after what they actually provide, so ad and reward code is easier to follow.

BaseApplication declares `public abstract AdController getAdShowConfig()` and `public abstract RewardCalculator getConfigSource()`. Neither name matches its type. BaseQuizActivity.loadVideoAd calls getAdShowConfig to get the object it then inits with the Vungle video id, so it is really the video ad controller. The other method hands back a reward calculator, not a source of config. I'm renaming them to getVideoAdController and getRewardCalculator. Adding deprecated aliases would keep two names for one thing. The methods are abstract with in-project subclasses, so a clean rename is simpler.

Because the methods are abstract, every subclass has to rename its override in the same step, otherwise it won't compile. That covers MyApplication, which returns null for the controller and builds a new RewardCalculator on each call. Behaviour stays as it is. All call sites need updating, including BaseQuizActivity. Other callers of the reward accessor probably exist and still need a search. The compiler enforces this, so a build is the main check. A test could confirm loadVideoAd still gets its controller from the application.